When the AHU detail has no "S-T" set-point entry, the return-air temperature label shows the literal word "null" in front of the temperature unit. It should show just the unit with no value, so users don't see "null" on screen.

The AHU fragment reads the set point via `detail.getDetailModelByFunction("S-T")?.value`, so `setPoint` is a nullable String. It is then concatenated with `resources.getString(R.string.temperature_unit)`. In Kotlin, `String?.plus` turns null into the text "null", so when the model or its value is missing, `backWindTempValueTxt` displays "null" followed by the unit. The other labels nearby assign the nullable value directly to `text`, which just clears the view, so this one label is the only place the problem appears.

The smallest fix is to fall back to an empty string before concatenating, with `(setPoint ?: "")`. I could hide the label or show a placeholder instead, but keeping the unit alone matches how the neighbouring labels go blank. The progress bar already guards with `toDoubleOrNull()?.let`, so it needs no change. A test should check that a null or missing "S-T" gives exactly the unit string, and that a present value gives the value followed by the unit.